The newdevelop adapters look up layouts and view IDs through the AppResources wrapper (AppResources.Layout2, AppResources.Id), not the generated R class. This indirection is nonstandard and obscures which resources are used. Adapters such as DevContactsBranchAdapter should reference resources directly through R.

Right now DevContactsBranchAdapter inflates its item view through AppResources.Layout2.newdevelop_dev_contacts_branch_item and finds the branch name TextView through AppResources.Id.branch_name. The same pattern runs through the other StatefulRecyclerAdapter subclasses in the package: FileListAdapter, ReceiptCompanyAdapter, ClockRecordAdapter, PoiListAdapter, SelectReceiverAdapter and ReportOfDayAdapter. AppResources is probably just a thin mirror of R, so the layer adds nothing and makes the code harder to follow. The plan is to import com.ralbetra.newdevelop.R and map each reference mechanically: Layout2 becomes R.layout and Id becomes R.id, keeping every resource name as it is. Keeping AppResources and moving only some call sites would leave two ways of doing the same thing.

Names have to match exactly. That includes the odd spelling newdevelop_itme_day_report, which must stay so it still resolves. I still need to check that every AppResources entry used here has a matching R entry, and whether anything else still depends on AppResources before it can be dropped. A build plus a quick inflate of each adapter's item view should confirm the mappings.